After a MapOptions object is deserialized, its feature label configuration comes back as null. That is because the field is transient and its initializer does not run on deserialization. The labeling wizard page then gets null and fails. The getter should always return usable label settings, even for restored options.

MapOptions is Serializable. Its featureLabelConfigurationData field is declared final and transient, and its initializer runs only on normal construction. Java deserialization does not run field initializers for a Serializable class, so a restored instance holds null. getFeatureLabelConfigurationData hands that null straight to the labeling wizard page, which edits the settings in place. The field probably stays transient on purpose, since FeatureLabelConfigurationData may not be serializable. So I keep the transient modifier and drop final. Then I create the object lazily in the getter when it is null. A readObject hook would also work, but it would still need final removed and adds more ceremony. The class comment says all the fields are final, which is not true, so it should name only the labeling options and scale range.

A test should serialize and deserialize a MapOptions instance. It should then check that the getter returns a non-null object and that repeated calls return the same instance. That last check matters because the wizard edits the settings in place. The settings themselves still reset to defaults after deserialization, which the test should not expect to survive.